The messaging presenters and models use parameter names that no longer describe what is actually sent. For example, loadMyMessages is declared with (account, newsType, searchNews) in one place and (id, page, flag) in another. The last value kept after a successful list load is called "page" even though it travels as the user's id. Many arguments are interchangeable Strings, so these misleading names make it easy to pass values in the wrong order. Every message-related signature and the stored field should use the real meanings, type, userId and usercode, consistently. Runtime behaviour must stay exactly the same.

Today MessagePresenter.loadMyMessages takes (id, page, flag) and forwards them in that order to model.getMessageList. It also hands the int to MyMessageListObserver, which writes it into the presenter's page field only on success. readMessage then reads that field for flag "1" notices and passes it, together with the caller's String, to getMessageDetail. Flag "2" goes to getFeedBackDetail with the message id and that same String, and other flags are ignored. The declarations disagree with one another: the abstract presenter says (account, newsType, searchNews), and the model's getMessageDetail says (account, ntId, newstype) even though the presenter passes a message id first. The values are right; the names are not. That is the root problem: the int is really a user id and the trailing String is a user code.

I am going to rename rather than restructure. A small request object would prevent swaps better, but it would change every abstract presenter, every model interface and their implementations, and it would alter call shapes. Renaming keeps every signature positionally identical, so callers compile unchanged and behaviour cannot shift. I am applying the same vocabulary to the related interfaces and presenters: MessageDetailModel, MessageListModel, MyMessageModel, the list presenters, AppInfo/Home, Submit and Modify. That way the whole contract reads consistently. The concrete model implementations probably carry the old names too and still need a look, and so does the doc comment on the field, which still describes a page.

The edge cases stay as they are and I should not disturb them. With a null view or model, loadMyMessages, updateMessageState and loadFeedBackDetail return without adding a request, so the stored userId is untouched. A failed list load leaves the field at the last successful value, which readMessage then sends. Before any successful load the field is still its default. A null info, or a null flag, still throws inside the switch.

Tests should pin down that nothing moved. loadMyMessages should call getMessageList with (type, userId, usercode) in that order. The presenter's userId should change only when the observer's onSuccess runs, not when the error observer does. readMessage with flag "1" should call getMessageDetail with the message id, the stored userId and the given usercode. With flag "2" it should call getFeedBackDetail with the message id and usercode. Any other flag should cause no model call. A null view or model should result in no requests at all.